Some EV data classes have fields whose types do not match the data they actually carry. Angles in ANIMATION_INFO, SHAPE_SHADOW and SLIDE_ANIMATION_INFO are integers, so fractional rotation or shadow angles get truncated. CONFIG_INFO.nCurPage is a section structure when it should be a plain page number. MEMO_CMD_DATA.page_num is a plain integer when it should carry section information. Memo, page and animation data should round-trip without loss or confusion.

Today the nAngle fields in ANIMATION_INFO, SHAPE_SHADOW and SLIDE_ANIMATION_INFO are declared int. Nearby values in SHAPE_SHADOW, such as nBlur and nDistance, are already float, so an integer angle stands out and will cut off fractional degrees. CONFIG_INFO.nCurPage and MEMO_CMD_DATA.page_num also look swapped. The config holds a SECTION_INFO object, but every other value near it (nCurCenterPage, nMaxZoom, and so on) is a plain int. The memo command, meanwhile, keeps only an int page number and cannot say which section it belongs to. I'm fixing the types in place and not adding conversion helpers, because these classes are filled field by field, probably by native code or JNI. Adding helpers would leave the layout mismatch in place.

Whatever reads or writes these fields needs review. That includes native-side field signatures, which probably change from int to float and from int to object for the swapped pair. Callers that treat nCurPage as SECTION_INFO or page_num as int will no longer compile and must be updated. MEMO_CMD_DATA.page_num now starts as a fresh SECTION_INFO, so it is not null when the object is constructed. A test should check that a fractional angle such as 45.5 survives the round trip, and that the memo page section and the config page number come back intact.